The scene screen tests and the ambient audio tests each start and bind the ambient playback service in their own way, and the two setups have drifted apart. The scene screen tests skip the silent Vorbis decoder that playback needs under Robolectric, so audio there can behave differently from the ambient tests. All these tests should host the service the same way.

Right now SceneScreenTest's rule builds AmbientService with Robolectric.buildService, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and registers that binder with the shadow application through setComponentNameAndServiceForBindService. AmbientTest does the same and also registers its own "test.vorbis" codec. Meanwhile hostAmbientService(app) already exists. Its comment says AmbientTest names its decoder the same way, and it clears ExoPlayer's process-wide decoder cache before adding the codec. So I have three copies of one setup, and only some of them prepare a decoder. The scene screen copy never registers one, which is probably why its audio path could fail or depend on test order through the shared decoder cache.

I'll make both test classes call hostAmbientService and keep it as the only setup. That is simpler than copying the codec registration into SceneScreenTest, which would leave the two files free to drift again. SceneScreenTest then no longer needs ComponentName, Intent, MediaSessionService or Robolectric imports, and AmbientTest drops its codec and MediaFormat imports. The helper's comment no longer needs to mention AmbientTest. The rule still calls clearSettings first and still destroys the controller in after(), which matters because Media3 keeps sessions in a process-wide registry. The existing scene screen and ambient tests should keep passing unchanged. Ideally they also pass in any order.